In CutsceneStage the per-frame update step is empty, so the shooting scene does nothing during play. No bird waves appear, a shot never hits or misses anything, and the shot, hit, bonus and ammo counters never change. The scene should work like its neighbouring levels. A wave trigger reaching its panel should send ten birds across the screen and restart the wave's hit count, and the trigger should come back later for the next wave. Each shot should cost one round. Hitting a bird should score it. A miss above the bottom panel should cost one ammo.

At present `updateState()` in CutsceneStage has an empty body. It is still called at the end of the preceding method, which is probably the per-frame act path. Nothing reacts when `smallSprite5` reaches `coverPanel`, and nothing reacts when the `impact` marker lands on `backdrop`. The parked actors 3 to 12 never take part, so the wave, scoring and ammo logic around this scene never runs. The touch handler probably relies on `hitCounter` to add points, and nothing ever sets it.

I'm filling the step in with the same shape the sibling levels use. When `smallSprite5` overlaps `coverPanel`, I reset `bonusCounter` to 0 and move the trigger off to the left so it does not fire again on the next frame. I then queue it to return to (300, 300) after a 30 s delay. The ten parked actors become birds, 95 by 65, using `Assets.flightAnim1`. Their rows cycle through five heights, their direction alternates, and their starts are staggered by 2 s. Each takes 6 s to cross and then removes itself. I reuse the existing parked fields rather than building new actors each wave, as one neighbour does, because these actors already exist and are parked off-screen. The birds cross once and leave the stage, unlike the variant that loops them forever. That fits a timed wave that the trigger re-arms. I need to import `engine.Collision` for the overlap checks.

When `impact` overlaps `backdrop`, that counts as a shot. It always costs one from `bulletCount`. Only birds still on the stage count, which I check with `getStage() != null`, so a parked bird sitting at the far-off position can never be hit. At most one bird is hit per shot. A hit adds to `bonusCounter`, sets `hitCounter` to 1, and removes and parks the bird. A shot that hits nothing costs one `meteorammo`, unless the impact is over `bottomPanel`. After every shot I park `impact` far away so the same shot is not counted again on the following frame.

A test should start a wave and check that `bonusCounter` is 0, that ten birds are on the stage, and that the trigger does not fire on the next frame. It should then check a shot over a bird: `bulletCount` drops by one, `bonusCounter` and `hitCounter` are set, and only one bird goes even when two overlap. A miss above `bottomPanel` should drop `meteorammo`, and a miss over `bottomPanel` should leave it unchanged. Finally, a single impact should be counted only once.